Our Robolectric test classes reach into each other for small helpers. ChecksRulesTest calls ChecksTest.clickDialog, and LeaveTest calls ToursTest.text. This ties unrelated test classes together, so moving or changing one breaks the others. The shared dialog-clicking and row-text helpers should be usable directly from every test, without qualifying them with another test class's name.

ChecksRulesTest currently presses buttons on the latest dialog by calling ChecksTest.clickDialog with a view id. It does this for the remark submit button (btnsearch) during rejection and for the close button after deleting a farmer row. LeaveTest does the same with ToursTest.text to read a list row's contents. Both classes already extend AppTest and use its helpers (row, next, waitFor, toast, answer, dialogText) unqualified. So the natural home for clickDialog and text is probably AppTest, or somewhere AppTest inherits from, where every test picks them up. Copying them into each class would be the other option, but it would duplicate logic.

Once they are inherited, the call sites just drop the class prefix: clickDialog(R.id.btnsearch), clickDialog(R.id.close), text(row(...)). The helpers themselves still need moving, and ChecksTest and ToursTest should stop declaring their own copies or delegate, so nothing is ambiguous. Any other test that qualifies these helpers needs a look. Behaviour must stay identical: the "Enter Remark First..!!!" toast and the "Expences Record Is Rejected" dialog checks should still pass unchanged.